The candidate logic that now lives outside WxEngineMgr (fetching more candidates, handling a selected candidate, turning touch input into text) no longer builds. It calls engine-manager members that are private, or helpers that don't exist, such as a selected-candidate setter and a pending-input setter. These paths need to work directly against the engine manager's real state (selected candidate, active alternative, pending touch input, candidate limit, candidate query, listener updates) so they behave exactly as the in-class code did. The manager's state should stay hidden from code outside the module.

WxEngineMgr keeps its candidate state in private members: selectedCandidate, activeAlternative (marked @Volatile), engineCallback, candidateItemListeners, computeCandidateLimit, getCandidatesToMatchFilter and updateCandidates. The suspend bodies split into separate files in the same package can't see any of them. fetchMoreCandidateListCoroutine, selectCandidateAction and the WxEngineMgr.transToTextCoroutine extension end up calling names that don't resolve: currentSession, queryWords, setSelectedCandidate, setPendingInput, awaitTransToText and others. An extension function gets no access to private members, so being an extension doesn't help either.

I could add thin wrapper methods that match what the helpers call now, such as setSelectedCandidate and setPendingInput. That adds a second name for each piece of state and hides simple assignments behind calls. I'd rather make the real members internal and point the helpers at them. The state stays module-scoped, the code reads as it did inside the class, and no new API is added. activeSession and cachedCandidateItems are already internal, so this follows an existing pattern. lastSelectedCandidate, pendingInputListeners and the other private fields stay private because nothing outside needs them.

Making a var internal opens its setter to the whole module as well as the getter. For selectedCandidate and engineCallback that is what I want, since selection sets the first and Down, Cancel and Up set or clear the second. activeAlternative only needs reading here, but it keeps @Volatile, so reads from the fetch coroutine still see the latest value. computeCandidateLimit keeps its preferCompact default, and a pre-fetch passes true to get the compact page size its KDoc describes. Probably the hidden part of the fetch body also uses candidateItemListeners and updateCandidates on the main thread, which is why those widen too. That still needs a check once the helper is fully updated.

Tests should cover these behaviours. A pre-fetch asks computeCandidateLimit for the compact limit, and a normal fetch asks for the default one. Selecting a candidate stores it in selectedCandidate. In transToTextCoroutine, Down sets engineCallback to the key, and both Cancel and Up clear it, with a null label returning before any of that. The fetch should also drop candidates that are already shown before the list goes to listeners.